The share and preview/delete click handling in ActionClickListener is hard to follow and maintain. It reads the row position and the list item through calls with unclear short names like b(), l() and i(), and it types the host activity with an unclear type. The goal is code that reads as ordinary RecyclerView and AndroidX usage, with the behaviour of both click paths kept as it is now.

Right now onClick branches on mode. In both branches it asks the holder for its position through b(), skips the click when that is -1, and fetches the File through the adapter's l(position). Mode 0 takes the adapter's activity, typed as h.h_2, and shares the file through a FileProvider. Any exception on that path is caught and ignored. The default branch inflates DialogImageBinding, passes it to repository.i(), and shows a full-width dialog. These names say nothing about what the calls do, and the sibling click listeners are moving to the readable names at the same time. So I'll switch to getAdapterPosition(), getCurrentList().get(position), repository.invoke(binding), and an AppCompatActivity host. That adds the androidx.appcompat import.

I'm keeping the -1 guard and the try/catch around the lookup exactly as they are. The intent is only to swap names. Tightening getCurrentList().get() bounds handling belongs in a separate change. This only compiles if ImageListAdapter exposes activity as an AppCompatActivity (or a subclass) and repository as something with invoke, probably a Function1. I still need to check the adapter declaration. A test should confirm that a click at NO_POSITION does nothing, that mode 0 still builds a share intent for the file at the tapped position, and that the default mode hands the binding to the repository callback before the dialog shows.